When connections are layered over an existing socket, for example through a proxy, the hostname verifier set on this SSL socket factory is ignored. That path should honour the configured verifier so that callers get the host checking they asked for.

Right now the layered `createSocket(socket, host, port, autoClose)` override hands back whatever `sslContext.getSocketFactory()` produces. The override never goes through the superclass's implementation, so the verifier returned by `getHostnameVerifier()` is never consulted for this path. I can't simply delegate to `super.createSocket`. The comment says both overrides take sockets from `sslContext` rather than from the superclass's own context, and delegating would undo that.

So I'll keep building the socket from `sslContext`, cast it to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Any verification failure then surfaces as an `IOException` from `createSocket`, which the method already declares. The cast should hold because an SSL socket factory returns SSL sockets. I still need to check whether the other override applies the verifier the same way.

A test should pin down two cases. With a rejecting verifier and a mismatched host, the layered call throws. With an allow-all verifier, it returns a usable socket.